The builtin plugin loader refers to several helper types that do not line up with the Kotlin standard library and coroutine classes used elsewhere in the project. These are the scope type in its invoke entry point, the empty-list value used when builtin plugins are disabled, the pair returned by the hash parse, and the boxing call around the log line. The loader should work with the real Kotlin types so that it builds and links against the same runtime as the rest of the code. Loading behaviour must stay the same: the disabled path, the hash-cache path and the unchanged-cache path.

Right now `invoke` casts its first argument to `TaskScope` before handing it to `create`. When `AppConfig.builtinEnabled` is false, the disabled branch sets `BuiltinPlugins.pluginList` to `EmptyItems.INSTANCE`. The hash branch holds the result of `BuiltinPlugins.parseHash` in a `ValuePair` and reads `.first` and `.second` as fields. The branch for a non-blank cached script wraps the `Log.d` result with `Boxing.box`. None of these names match the types that a coroutine lambda really deals with. The caller launches with a `CoroutineScope`. The stdlib empty list is `kotlin.collections.EmptyList`. The stdlib pair is `kotlin.Pair`, which exposes `getFirst()`/`getSecond()` from Java. `Log.d` returns an int, so the matching boxing helper is `boxInt`. Sibling classes are moving in the same direction: `ActionTask` uses `kotlin.Pair` and `BuildersKt.launch` with a `CoroutineScope`, and `LyricsRequestCoroutine` uses `StringsKt`.

I'll point each reference at the real class and add imports for `CoroutineScope`, `Pair` and `EmptyList`. An adapter or alias for the old names would be the other option, but it would hide the mismatch rather than remove it. Calling the real types directly keeps this class consistent with its neighbours. What `parseHash` returns probably needs a look, so I can confirm it is a `kotlin.Pair` and that the `(String)` casts on first and second still hold. The same goes for the declared type of `pluginList`, to make sure `EmptyList` is assignable to it.

Behaviour should stay as it is. `invoke` still runs `invokeSuspend` synchronously and returns `Unit`. The pair stays null when `hashEnabled` is off, which then falls through to the cached-script check or to `loadEmbeddedScript`. A test should cover three things. First, when builtin loading is disabled, `loaded` is false, `scriptText` is empty and `pluginList` is empty. Second, a non-null hash pair writes both values to prefs and uses the first value as the script. Third, a blank cached script with no pair loads the embedded script.